The new battle tests need to check what a fight does to the server's record of the character, but Kept only reports money and VIP level. Tests also need the character's level, experience, HP and map, how many of an item its bag holds, and its PK wins, losses and mode. Without these, they cannot assert that a fight's outcome reached the server.

Kept is a small set of static readers over GameServerStub. They look a character up with findByName and return its fields, either money1 to money3 as an array or vipLevel alone. The battle tests are about to assert the server side of fights. Experience and level after a monster fight, items dropped, HP, whether the character is still on its map, and PK tallies with the fight mode are all needed, and none of them can be read today.

I'll add three readers in the same style as the money one. Growth returns level, exp, expMax, hp and mapId as one int array. Pk returns pkWin, pkLose and mode. Count hands the bag lookup to ItemArea.count rather than walking the bag itself. The doc comments should record the field order and the mode values, 51 in a fight and 52 in a PK, so the assertions stay readable. A name that is not found probably fails the same way the existing readers do. The battle tests themselves are what exercise these readers.